The dispatch viewing list and the dispatch detail screen both misbehave. On the viewing list, the lapsed tab shows the wrong data. It asks for the same list as the to-be-confirmed tab, so agents see pending items where their lapsed viewings should be. On the dispatch detail screen, accepting a rent dispatch always goes to the sale accept call, so rent orders never get accepted properly. Agents should see their real lapsed viewings, and accepting a rent dispatch from its detail screen should accept it as a rent order.

In DispatchMsgLookListPresenter.getList, type 1 goes to getValidList. Every other type, both 0 and 2, goes to mModel.getToBeConfirmOrDisableList(page). That is why the lapsed tab is identical to the to-be-confirmed one. The contract and model have no way to fetch lapsed items. I'll add getInvalidList(page) to DispatchMsgLookListContract and have DispatchMsgLookListModel call getdispatchTakeLookInvalidMsgList on MessageService. That service method's existence, and the endpoint behind it, still need checking. Lapsed items come back in the same DispatchTakeLookMsgListBean shape, so I only pick the observable by type and keep the rest of the chain shared, instead of duplicating the subscribe block.

On the detail side, DispatchToBeConfirmDetailModel's comment says it is sale-accept only. The presenter's accept(pushId, type) always calls mModel.accept. I'll add acceptRent to the contract and model, delegating to MessageService.acceptRent. The presenter will call accept when type is "1" and acceptRent otherwise. One edge case: any type that isn't "1" now goes to the rent endpoint. That needs checking against the types the detail screen actually passes in.

Tests belong in DispatchMsgTest. The first answers both the wait list and the disabled list with different push_ids, opens the lapsed tab via tv_no_confirm, and asserts that the last fragment's first row shows KY701. The second opens a type-2 rent dispatch from the list, accepts it in the detail screen, confirms the dialog, and checks two things: the rent accept endpoint got push_id 8, and the result code is RESULT_ACCEPTED.